The skin shop's slots show the wrong characters. Each slot, and the large preview above them, should show the red and blue characters wearing the skin that slot stands for. Today the default look stays, and the blue character faces the same way as the red one instead of being mirrored to face it. The twelve slots also pile up on one another rather than sitting in a grid four to a row. The characters can spill past the slot's edges. Players cannot tell skins apart before buying, so the shop needs to display each skin correctly.

In SkinSlot the constructor and bindSkin pass the skin names from SkinCfR ("Red_Basic", "Blue_Basic", getSkinRed(), getSkinBlue()) to getAnimationState().setAnimation. These are skin names, not animation names, so the skeleton's appearance never changes. The fix is to pass them to getSkeleton().setSkin instead. SkinShopPanel has the same mistake for redCharacter and blueCharacter, both at construction and when a skin is selected, so it needs the same fix.

The mirroring is also broken. blueGroup.setRotation(blueGroup.getRotation() * -1) negates a rotation that is probably zero, so nothing turns. Even a real rotation would only turn the character, not mirror it. Negating scaleX after the scale of 25 gives a true horizontal flip, and leftCharacterGroup in the panel needs the same treatment. The flip also reverses the x axis inside the blue group. The offset comment needs updating so it is clear that −2.5 in the mirrored group ends up about 50 px the other way. I should check that the blue spine's x offset still puts it where intended.

characterHolder is a plain Container around characterGroup. At a scale of 25 the spines can draw outside the slot. A ScrollPane probably clips its content to its bounds, which keeps the characters inside the frame without a custom clipping actor. Its setX/setY of 15 stay the same. I need to check that it does not swallow the slot's ClickListener or let a drag scroll the content. It may need scrolling disabled or its size set explicitly.

In the panel, the slots are added with addActor. That makes them children of the table but not cells, so none are laid out and all twelve overlap. The fix is to add them as cells with defaults().space(5) and start a new row after every fourth slot. setFillParent(true) should go so the table keeps the tab content's size. A test should pin down that bindSkin sets the skeleton skin, not an animation, for both colours. It should also check that the blue group's scaleX is negative and that the grid ends up with three rows of four.